The adapter for the "my music" entries does not build. Its overrides and its binding code refer to the base adapter's view holder and to an entry type using names the compiler cannot resolve, and no entry type is defined for callers to fill in. I want the adapter to compile against the real nested view-holder type of BaseKuwoAdapter. Callers also need a concrete entry type, MyMusicAdapter.MyMusicItem, that carries a name, a detail text, an icon resource, and optionally the music list it stands for. Until then, this screen and the adapters around it cannot be built.

Right now onCreateViewHolder and onBindViewHolder are declared with BaseKuwoAdapter$BaseKuwoViewHolder. The bind step casts each element of musicItems to MyMusicAdapter$MyMusicItem and then reads imgId, listDetail and listName from it. Java treats those dollar-sign forms as plain top-level identifiers. The view holder lives inside BaseKuwoAdapter, so the overrides have to name it as BaseKuwoAdapter.BaseKuwoViewHolder, or they neither resolve nor override. The entry type probably exists nowhere in the project, which makes the cast unresolvable. Sibling adapters such as OnlineRootAdapter, MvDownloadingAdapter and OnlineAlbumAdapter have the same signature problem, so I will fix those in the same pass.

For the entry type, I will make a public static nested class inside MyMusicAdapter rather than a separate file. The class comment already says elements must be the adapter's own item type, and nothing outside this adapter needs it on its own. Static means callers can build items without an adapter instance. I will use public fields because the adapter reads them directly and callers fill them in. Alongside the three fields the bind step reads, I will add a MusicList field. An entry either represents a list, or has no list and acts as the sync entry. That field needs the MusicList import. I will leave MyMusicAdapter$MyMusicViewHolder as it is, though I still need to check that it resolves to a real class.

musicItems stays a raw List, so a foreign element still throws ClassCastException at bind time, exactly as the class comment states. A test should first confirm the adapter compiles and that its two overrides really override the base methods. It should then check that binding a populated item sets the icon, the detail text and the name on the holder.